LiveStatusInfoRepositoryImpl, which stores live status records, talks to Realm through calls whose names are unclear, such as Realm.m(), realm.b(), realm.c() and results.a(). Nobody reading the class can tell which call opens the database, which starts or commits a write, or which query it runs, so the class is hard to review or change and may not build against the Realm library. I want deleteAll, findByPrimaryKey, findMaxTimestamp and insertOrUpdate written against Realm's documented methods, with their behaviour kept exactly as it is today. The sibling repository classes need the same treatment.

Each method in this repository follows the same shape. It opens a Realm, does one piece of work, converts any result to a plain LiveStatusInfo while the Realm is still open, and then closes it. In deleteAll, a no-argument b() and a c() surround a query that loads every LiveStatusInfoRealmObject and deletes it, so those two calls begin and commit a transaction. findByPrimaryKey filters on "liveId" and takes the first match. findMaxTimestamp sorts on "timestamp" with Sort.DESCENDING and takes the first element only when size() is greater than zero. insertOrUpdate passes a new LiveStatusInfoRealmObject to a one-argument b() inside a transaction, and the method name tells me that call is an upsert.

I can read each unclear call from its position and its arguments. That gives me getDefaultInstance, beginTransaction and commitTransaction, where, findAll with deleteAllFromRealm, equalTo with findFirst, findAllSorted, first(), and copyToRealmOrUpdate. The sibling repositories follow the same mapping, so I will keep it consistent across them. I could also move the writes into executeTransaction or put the close in a finally block. I am leaving those out because they would change behaviour inside what should be a pure renaming, and I want the work to stay easy to check.

The null behaviour stays as it is. findFirst returns null when no row matches, and the method then returns null. An empty table makes findMaxTimestamp return null. LiveArtistRepositoryImpl, LiveRepositoryImpl and PhotoFrameRepositoryImpl need the same conversion. Their Observable and logging calls also move to from, subscribe and Timber.tag(TAG).e, and an unclear import changes to timber.log.Timber. A test against a throwaway Realm should check four things. Calling insertOrUpdate twice with the same liveId leaves one row. findMaxTimestamp returns the newest record, or null when the table is empty. findByPrimaryKey returns null for an unknown id. deleteAll empties the table.